MainActivity extends BaseActivity as a raw type, so its inherited binding field has no specific type. Every use of the main layout's views, including the radio buttons, the ViewPager2 and the page-change calls, has to cast binding to ActivityMainBinding first. That repeated cast clutters the setup and the checked-change listener. It also hides mistakes until runtime, because the compiler cannot see what type the binding is. I want MainActivity to declare its binding and presenter types through BaseActivity's type parameters, so the views are reached directly and the compiler checks them. Tab behaviour must stay exactly as it is.

Right now MainActivity extends BaseActivity without type arguments. Because it is raw, the binding field it inherits is effectively untyped from this class's point of view. Each access therefore reads as ((ActivityMainBinding) binding). This happens when the four radio buttons (rbOne, rbTwo, rbThree, rbMy) are added to radiobuttons, when mainPage is configured, when each button gets onCheckedChangeListener, and when the listener calls setCurrentItem with 0 through 3.

The root cause is the raw supertype, not any single call site. The other classes in the project that pass type arguments to BaseActivity probably expect a binding type first and a presenter type second. I'd confirm that order against BaseActivity's declaration before relying on it. This activity has no dedicated presenter, so I'll pass the generic BasePresenter as the second argument. That means adding an import for com.viterbi.common.base.BasePresenter. The class header becomes BaseActivity<ActivityMainBinding, BasePresenter>, and it keeps implementing BaseView.

One alternative is to keep the raw type and cast once into a local or field of type ActivityMainBinding. That still leaves an unchecked cast and a second name for the same object. It also does nothing for any other raw-typed inherited members, such as the presenter, and it isn't how the base class is meant to be used. Parameterizing the supertype removes all the casts at once. It also gives the compiler enough information to reject a layout mismatch if someone later changes the layout id for this activity.

Once the header is typed, I need to replace every ((ActivityMainBinding) binding).x with binding.x. That covers the radiobuttons additions and the mainPage calls: setOffscreenPageLimit(3), setAdapter, setUserInputEnabled(false) and registerOnPageChangeCallback. It also covers the four setOnCheckedChangeListener calls and the four setCurrentItem branches inside the anonymous listener. The CompoundButton listener refers to the outer binding field. It should now see the typed field, with no special handling needed. I'm deliberately leaving the order of everything untouched. The class comment requires radiobuttons, mFragmentList and the indices 0–3 to stay aligned, and onPageSelected looks a button up by position. The CoreManager.getInstance().onMainReady call also stays after listener setup, as its comment requires. I also want to check the parts of the class not covered here. Any overridden method whose signature mentions the presenter type, or anything that relied on the raw type, should now compile against BasePresenter without warnings.

Edge cases are minimal because runtime behaviour doesn't change. The object in binding is already an ActivityMainBinding, or the existing casts would be failing. The one risk is a generic mismatch. If BaseActivity bounds its presenter parameter in a way BasePresenter doesn't satisfy, or declares a different type-parameter order, compilation will fail. I'd find that immediately.

For testing, a compile is the main check. A smoke test of the main screen should confirm that tapping each radio button moves the pager to pages 0, 1, 2 and 3 respectively. It should also confirm that the matching button ends up checked when the page changes, that swiping stays disabled, and that all four fragments remain alive with the offscreen limit of 3.